On the gift detail screen, if the network request fails, the response cannot be parsed, or the parsed gift data comes back null, the loading indicator keeps spinning forever. The user should see the error state instead, so it is clear that loading failed.

In GiftNewDetailActivity the request callback has an empty onError. Inside the success path, the response body is parsed with gson into a GiftData. Only a non-null result calls loadingView.showContent() and setView(). A null parse does nothing, and the catch block around the parse is empty. The comment even says a null result leaves the loading view in its loading state. So every failure path leaves loadingView stuck on loading, with no feedback for the user.

The fix is to call loadingView.showError() in all three places: the network onError, an else branch for null giftData, and the exception catch. I'll also reword the comment to match. I am only using the existing loading view's error state rather than adding a toast or closing the activity, so the screen behaves like a normal failed load. Whether the error view offers a retry still needs a look. A test should check that a network error, a malformed body, and a body that parses to null each end in the error state, while valid data still shows content.